GlobalUserStore is now reached through its single shared instance, GlobalUserStore.INSTANCE, and no longer as a plain Kotlin object, so every caller that still calls it directly stops building. Those callers sit in login, binding, account API, payment, network interceptor and web-bridge code. Every call site needs to use the instance form. Token storage, current-user saving and logout must keep behaving exactly as they do now, so login, token refresh and payment flows are unaffected.

In this LoginModel there are six places that use GlobalUserStore. The token refresh path runs only when response.isUpdated is true. It saves the new refresh token and then rewrites the current user's accessToken so the stored user matches the stored token. handleLoginSuccessResult sets the response's accessToken from the stored token and saves the user before the refund check. On a failed compliance check, the code calls logout and then TDSXDGAuthorizationComponent.clearToken. All of these call members directly on GlobalUserStore, which probably no longer compiles now that access goes through its instance.

I'll route each call through GlobalUserStore.INSTANCE and keep the existing order. That means saving the token before reading and re-saving the current user, saving the user before the refund check, and logging out before clearing the TDS token. I could put static forwarding methods back on GlobalUserStore so callers don't change. I'd rather not, because that leaves two ways to reach the same state, and the public LoginModel, BindModel, AccountApiManager, the payment processors, the interceptor and the web-bridge GetAccessTokenFunction need the same update anyway. One of those files uses property syntax (currentAccessToken) and also needs the instance. A KDoc reference in PhoneVerificationPresenterImpl should be updated too, so it still points to a real path.

For tests, refresh with isUpdated false should leave both the token and the user unchanged. With true, both the stored token and the current user's token should be updated, and only the stored token should change when there is no current user. A successful login should save a user carrying the stored token. A compliance failure should leave no current user. A full multi-module build should confirm that no direct call sites remain.